Sorting dimension values gives inconsistent results when more than one special value is present, and can fail with a "comparison method violates its general contract" error. Criteria groups set on a dimension attribute also do not seem to stick: reading them back still returns the original groups. Both should behave predictably: stable ordering and setters that take effect.

SPECIAL_VALUE_COMPARATOR returns -1 whenever the first argument is in SPECIAL_VALUES and differs from the second, even when the second one is too. So comparing two different special values says each is less than the other. That breaks the Comparator contract, so the order depends on input order and TimSort may throw. I want special values to still sort before ordinary ones, and to sort among themselves by plain text order. That keeps the comparator antisymmetric and transitive with one extra check, and I don't need a separate ranking table. A test should sort a list with several special values mixed among normal values, in different input orders, and check that the result is always the same, specials first in text order.

getCriteriaGroups reads attributeTable.criteriaGroups directly. setCriteriaGroups probably writes to the instance's own criteriaGroups field, so whatever it sets is never read back. I'll copy the DTO's groups into that field in the constructor and have the getter return the field. That keeps the initial value and lets the setter win. I still need to check that setCriteriaGroups really assigns that field. A test should check that a set followed by a get returns the new ArrayNode.